Settings upload has three faults. The aim switch goes to the server as its raw stored value ("01") rather than the single last figure the server expects, as the other switches are sent. The caller, SMS and smart-reminder switches are never marked synced after a good upload, so they are sent again every time. And the device MAC is uploaded even when nobody is logged in. Each of these should stop.

In the settings commit, the code already works out `strOtherAim`, the trimmed form of the aim switch that the log line prints. But it then passes `otherAim.getValue()` to `commitSetting.setAim`, so the server gets the raw stored string. The fix is to send `strOtherAim`, the same string that gets logged. The test should store "01" for `aimSwich` and check that the server's "aim" setting reads "1".

After a good sync, the success callback takes final copies of each `Other` it sent and marks them synced. Alarm, aim, find-phone, heart rate and hand-up are in that set, but `otherCaller`, `otherSms` and `otherSmart` are left out. Those three stay unsynced and go up again on every call. I'll capture them the same way and give each the same null-checked `setSync(true)` and `DBUserApi.setOtherInfo` call. A test should store the caller switch, run the commit, and assert that its `Other` row is synced.

For the MAC, `commitMac` uploads whenever `realProductorAndMacAddress[1]` is non-null, whatever the login state. I'll also require `new LoginInfoServer(context).getLoginInfo()` to be non-null, which probably matches how the settings upload already guards itself. When logged out, the call should still complete successfully and not error. It just sends nothing and leaves the device unsynced, so a later call after login can upload it. The test should clear the stored account, call `commitMac` and expect true with nothing on the server, then log in again and confirm the MAC arrives.